The video row view for forum notes talks to the image loading library through names like c_2, d_2, e, F, H, v, x, t and u. Nobody can tell from them what the view asks for, whether that is placeholders, caching or the bitmap format. The thumbnail loading should read in the library's own public vocabulary, and the behaviour should stay the same: the same loading placeholder, memory and disk caching, and RGB_565 bitmaps. This matters because the same names are shared across many list views, and they all need to move to the readable API together.

Right now the view builds its display options through c_2.a. It calls F and H with R.drawable.image_default_loading, then v and x with no arguments, then t with Bitmap.Config.RGB_565, and gets the options from u. It holds a d_2 from ImageLoaderUtils.createImageLoader. When it binds, it first sets the loading drawable on ivImage and then calls e with the thumbnail URL, the view and the options. The names say nothing about what these calls do. I read F as the empty-URI image, H as the fail image, v and x as memory and disk caching, t as the bitmap config, u as build and e as the display call.

I'll use DisplayImageOptions, its Builder and ImageLoader, calling showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true), bitmapConfig and build, with displayImage for loading. I'll keep the RGB_565 comment and the order of the calls. I'll also leave the manual placeholder before each load alone, so a recycled row doesn't flash its old thumbnail. I'd rather not add showImageOnLoading here, because that would change behaviour in a step that should only rename. It's worth checking that the boolean cacheInMemory and cacheOnDisc overloads behave the same as the argument-less calls they replace, since other adapters may end up using the no-arg forms.

This can't change alone. Every class that imports c_2 or d_2 has to move at the same time, including the live recommendation row, the forum note adapter and the blog adapter, and ImageLoaderUtils.createImageLoader probably needs a look for its return type. A test should pin the built options: image_default_loading for empty URI and for failure, caching on, and RGB_565. It should also check that binding a video note hands the thumb URL and ivImage to displayImage.